In the registration test that checks a refused duplicate registration, the final row-count check puts the device id straight into the SQL text. It also compares the count only as a string "1". The check should bind the device id as a parameter and compare the count as an integer. That keeps the assertion correct for any device id value.

Right now the test asserts that Connectivity.get_one_row_sql returns "1" for a count query. The query text is built by appending devId between single quotes. If devId ever contains a quote or other odd characters, the query breaks or matches the wrong rows, and the assertion fails or passes for the wrong reason. The string comparison also depends on how that helper formats numbers, which I probably shouldn't rely on.

I'll open a Connection from Connectivity.get_connection and use a PreparedStatement with a placeholder for dev_id. I'll read the count with getInt and assert against the integer 1. Putting both in try-with-resources closes them even when the assertion throws. The ResultSet isn't in that block, but it should be closed when its statement closes. java.sql imports for Connection, PreparedStatement and ResultSet probably need adding. The test still pins down that exactly one registration row exists for that device after the refused second attempt.